In the group settings member list, the offline dimming of a member's cached head image can leak. The opacity is stored on the shared cached drawable, so it shows up wherever that drawable appears. Dimming should belong to the row being displayed, and a recycled row should not keep opacity from an earlier member.

When a member's head drawable is already cached, the bind path in GroupSettingAdapter calls setAlpha on member.getHeadDrawable(): 128 if member.isOffline(), 255 otherwise. It then hands that drawable to holder.headImage. Because the drawable is shared, the opacity travels with it to every place that drawable is shown, which ties one row's state to a cached object. I want the alpha on holder.headImage instead, since it is set fresh on every bind. The ImageView applies its alpha to the drawable it displays, so the dimming looks the same. Both branches always set a value, which means a recycled view that dimmed an earlier offline member gets reset to 255. I leave the uncached branch above alone.

LocationShareGroupAdapter has the same pattern with item.isInactive(), so I change it the same way. Its comment needs the same rewording. A test should bind an offline member and then an online member to the same recycled holder and check that the ImageView alpha ends at 255. It should also check that the cached drawable is not dimmed when another view shows it.